The day-truncation helper in AppUtils has a name that does not say it returns epoch milliseconds. Callers in the injection-date screen compare its result with other millisecond values and feed it to a Calendar. The helper is getting a name that states its unit, and every caller, including this fragment, needs to follow so the project still builds. The screen should behave exactly as it does today.

This fragment calls AppUtils.startOfDay in three places. isNextDateOverdue compares the start of today against DoseCycleCalculator.getPreferenceDateMillis() with a strict greater-than, so a preference date equal to today does not count as overdue. One date-picker setup uses it to default the Calendar to the start of the day of maxDate when selectedDateMillis is not positive. The other defaults to the start of today when nextTreatmentMillis is not positive. Every result goes straight into millisecond comparisons or Calendar.setTimeInMillis. The name startOfDay could suggest it returns a date object or a day count, and a "Millis" suffix matches getPreferenceDateMillis next to it. The helper is being renamed to startOfDayMillis, so these calls have to follow or compilation fails. I will do a straight rename at each call site and keep the arguments and comparisons as they are.

The splash activity's DeletedTime stamping and daysBetween check use the same helper and change in the same pass. Its TimeListener callback is also being renamed from onClientId to onTimeChanged, though that one still receives a client id. I still need to search the rest of the project for other callers of the old helper name. Because behaviour should not change, a test should confirm that isNextDateOverdue is still false when the preference date is today's start and true when it is earlier. It should also confirm that both pickers still open on the expected default day.